The indoor sport share screen has two failures. Sharing the result image through the system share sheet crashes or fails on Android 7.0 and later, because the app exposes a raw file URI. Picking a photo from the gallery can also crash when the media query returns an empty cursor or no data column. Both flows should work on current Android versions without crashing.

When a picked image URI is resolved, the code queries the content resolver. It then calls moveToFirst without checking the result, reads a column index that may be -1, and passes the resulting string straight into new File. An empty cursor or a provider without that column therefore throws, or hands a null path to File. I'll guard each step: read only if moveToFirst succeeds and the index is non-negative, and rebuild uri from the file only when a path was found. Otherwise the original content uri stays in place, and the existing uri != null check and BitmapUtil.decodeUri still run on it. That fallback beats bailing out, since decodeUri probably copes with content URIs.

For system share, sending a Uri.fromFile URI in the intent on API 24+ triggers FileUriExposedException. From 24 up I'll use FileProvider.getUriForFile with the authority "com.eltavel.fitup.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below that I keep the file URI. I still need to confirm that a matching provider and paths XML covering the file's directory are declared in the manifest, and that FileProvider and Build are imported. A test should cover sharing on API 24+ and picking from a provider that returns an empty cursor.